The QR test helpers and several other Robolectric tests each set up by hand what a real device does on its own. They initialise WorkManager, grant runtime permissions up front, answer permission prompts through a special helper, and run the host download manager explicitly. Every test has to remember these steps, and forgetting one makes it fail in ways that have nothing to do with the app. I want the simulated screen to behave like a device. WorkManager should be available from the start, a permission request should be answered as a person tapping Allow, and queued downloads should complete on their own. Tests should then only describe what a user does.

Right now QrTestSupport.home starts the backend, calls WorkManagerTestInitHelper.initializeTestWorkManager, and grants camera, storage, media-image and fine-location permissions through shadowOf on the application. Only after that does it launch AppScreen. The helper also offers allowPermissions, which reads the activity's lastRequestedPermission and feeds onRequestPermissionsResult an all-granted array, and downloads, which calls HostDownloads.run. Other tests copy the same ritual. CustomerInfoTest grants READ_CONTACTS and calls allowPermissions, DeliveryOrderTest grants the location permissions, WorkersTest and AppLauncher initialise WorkManager themselves. The underlying cause is that the harness doesn't do what the platform would, so every caller patches around it.

Instead I'll give AppScreen the device behaviour. Its init will initialise the test WorkManager, standing in for androidx.startup, which this manifest doesn't use. Its activity-following loop will treat a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS as the system dialog: it grants the requested names, consumes the for-result entry, and delivers RESULT_OK with the names and an all-granted results array. idle will run HostDownloads before each step and keep idling until HostDownloads has nothing left to finish. I prefer this to keeping allowPermissions and making it more thorough, because a test that forgets to call it would still hang on a prompt. Pre-granting also hides the real request path the app takes.

With that in place the QR helper shrinks. home only starts the backend, launches and logs in, and allowPermissions, downloads and their imports (Manifest, shadowOf, WorkManagerTestInitHelper, HostDownloads) go away. The callers need updating. CustomerInfoTest should just click contact_field, WorkersTest and AppLauncher should drop their WorkManager setup, and DeliveryOrderTest should stop pre-granting location and use screen.click. One edge case stays pre-granted: ReportDownloadTest, where TransactionFragment opens the sheet only from onPermissionGranted. That probably means a freshly allowed permission would need a second tap, so it still needs a look. Any other callers of the removed helpers need a look too.

Tests should pin down a few things. A screen that asks for a permission mid-flow should carry on without the test granting anything. The QR tab's enqueued work should run without explicit initialisation. A started download should be done by the time idle returns.